The HomeFragment and MeFragment tests check more than where a tap leads. After confirming the URL handed to the next activity or loaded by the web view, they also download that page from the backend test server and look for a particular heading in it. The tests should only check the navigation they are about. The content of the served HTML pages is not the fragments' concern, and checking it makes these tests depend on static page text.

At present HomeFragmentTest clicks the first banner and the news item and checks the "arg1" extra against server.baseUrl() plus the expected path. It then calls a static read helper, which opens the URL with a Scanner, reads the whole body and asserts that a specific Chinese heading appears in it. MeFragmentTest borrows HomeFragmentTest.read in the same way for the service-centre and common-problem pages after checking getLastLoadedUrl. This ties the fragment tests to the exact markup the backend serves. It also couples one test class to a helper inside another.

I'll drop the content assertions and keep the URL equality checks, since they already pin down what the fragments control: which address gets opened. With no callers left, read goes away, along with the Scanner and URL imports in HomeFragmentTest and the assertTrue imports in both files. Before deleting read I still need to search the rest of the tests for other uses. If page content deserves coverage, it belongs in a backend-side test rather than here. Afterwards each test should still fail if a tap opens the wrong path or the wrong activity.